The sign-in screen no longer builds against the current shared code. It calls the device-info helper as a method, uses extension helpers it never imports, and matches sign-in results by constant names the result type apparently no longer has. Its `when` blocks over results and statuses also do not cover every case, which newer compilers reject. The screen must build again and keep its behaviour. A new-device result must still open the OTP step, a device-limit result must still open device management, and errors must still show a dialog.

Right now the activity builds its sign-in request in two places, and both call `DeviceInfoUtil.getDeviceInfo().toBase64()`. It then posts a `SignInRequest` to `mSignInTrigger`. The device info is probably exposed as a property now, and the sign-up screen is being moved to `DeviceInfoUtil.deviceInfo` in the same way, so I read it as a property in both places. `toBase64`, `onClickDelay` and `showAlertDialog` live as extensions under `classes.util.extension`. This file doesn't import them, so I add those imports rather than moving to wrapper calls.

In the sign-in status observer, the success branch switches on `SignInResult`. It still uses `ERROR_LOGIN_ANOTHER_PLACE_REQUIRING_OTP` and `ERROR_EXCEED_LIMIT_DEVICES`. As far as I can tell the entity now names these cases `NEW_DEVICE` and `LIMIT_DEVICE`, and I need to confirm that against the entity before relying on it. The bodies stay as they are. The new-device case hides loading, fills a bundle starting with `phoneNumber` from the result and calls `showOTP(bundle, 2)`. The limit case puts the access token under "aT" and swaps in `DeviceManagerFragment` in `layoutFrgContainer`. Only the case labels move.

Both `when` blocks, the inner one over `SignInResult` and the outer one over the response status, list only some values. Kotlin now treats a non-exhaustive `when` statement over an enum or sealed type as an error. I could list every remaining value explicitly, but I don't know their full set, and any value added later would break the build again. An empty `else` keeps today's behaviour: unlisted results and statuses do nothing. The sign-up and reset-password screens get the same `else -> {}` treatment. Sign-up also switches from `Resource.Status` to the top-level `Status`, so that probably moved too.

Other screens in the authentication flow need matching import and API fixes. Fast sign-in, for example, needs `getDaggerViewModel`, so I should build the whole module, not just this file. For tests, the module has to compile. Beyond that, a check or manual run should confirm three things. A `NEW_DEVICE` result opens the OTP flow with the phone number passed through. A `LIMIT_DEVICE` result shows `DeviceManagerFragment` with the access token. An error response still shows its message, or the unknown-error string when the message is null. I'd also check that both request sites still encode the device info the same way.